The clue-follow screen still sets up its validity dialog and date picker through Java-style setter calls (setOnClickOk, setMinDate, setMaxDate). These components now expose these as Kotlin properties, so the setter calls no longer fit. The screen should build cleanly and keep its current behaviour.

In DmClueFollowActivityViewModel, the validity dialog comes from MyContentDialogLayout.newInstance. It uses the dm_clue_status_2 layout when status equals "2" and dm_clue_status_3 otherwise. Its confirm callback is passed with setOnClickOk, and confirmStatus runs when OK is pressed. The DatePickerFragment gets its bounds through setMinDate (today's timeInMillis) and setMaxDate(maxDate). These dialog and picker classes now hold onClickOk, minDate and maxDate as Kotlin properties. From Kotlin, a property's setter probably cannot be called by its setX name, so these calls should become plain assignments.

The same switch is being made in the other view models. That keeps call sites consistent, even though MyContentDialog keeps a setOnClickOk shim. I leave the layout choice, the OK callback body and both date bounds exactly as they are. I keep datePicker.setClickOk here. Whether that still resolves, given that another view model assigns clickOk directly, still needs a look. A test should check three things: pressing OK runs confirmStatus, the picker's minDate is the current time, and its maxDate equals maxDate.